The podcasts page's list, the one PlayerSheetLambda draws through AppUtils.ShowTemplateContent, runs without a restart scope of its own. It only refreshes when its parent recomposes. Its restart lambda, PopularPodcastsScreenLambda, holds listState as an AppRepository, so it cannot carry the real LazyListState. I want the list to be restartable, so that a recomposition can replay it on its own with the same modifier, data, query, filter, list state, callbacks and bottom inset. Scroll position and the "no modifier" default must be kept across restarts.

Today AppUtils.ShowTemplateContent resolves the modifier and calls PodcastsPageKt.PodcastsList directly. It resolves to Modifier.Companion when bit 1 of defaults is set or the modifier is null, and it passes composer, 0 and 0. It opens no restart group and registers no update scope, and its changed and changed1 arguments go nowhere. PopularPodcastsScreenLambda already has the shape of a restart lambda for this call: the same eleven values plus the flags. But its listState is typed AppRepository, so it can't be built from what the composable receives.

I'll give BookmarkListComposables a ShowTemplateContent with the same signature. It starts a restart group with key -1369312461, resolves the modifier as before and calls PodcastsList inside the group. On endRestartGroup it hands the scope a PopularPodcastsScreenLambda. That lambda probably re-enters this function by name. AppUtils.ShowTemplateContent then just forwards everything to it, so PlayerSheetLambda's call site stays untouched. The lambda's field and constructor move to LazyListState, and it swaps its import of lazylist.AppRepository for androidx.compose.foundation.lazy.LazyListState. I keep the unresolved modifier and the raw defaults in the lambda so a restart re-applies the default instead of freezing Modifier.Companion in.

One thing needs a look. The lambda's constructor lists onQueryChange before onFilterSelect, while my call passes the filter callback before the query one. I must check how its invoke forwards them, or reorder, so the two callbacks don't swap on restart. A test should pin down that a restart reuses the same LazyListState so scroll survives. It should also check that a null modifier and bit 1 of defaults both yield Modifier.Companion, and that the search and filter callbacks still reach the right handlers after a restart.